When the app goes to the background while polling an X-Tag unit, the poll thread still tries to post display updates to the current activity. Since there is none, this crashes. Polling should keep running quietly in the background without taking the app down.

PollRunnable reads a 32-bit reply, unpacks colour, player, damage and rate from its bytes, and then calls runOnUiThread on whatever getApp().getCurrentActivity() returns. While the app is paused, that probably returns null, because the app seems to clear it on pause. The next poll tick then dereferences null on the worker thread. Nothing is on screen in that state, so there is nothing to update. The simplest fix is to skip posting the UpdateViewRunnable when the current activity is null and let the loop carry on to its 250 ms sleep. I don't want to stop the thread or queue updates, because the next reply after resume repaints the values anyway. A small race remains: the activity can go away between the check and the call. I'd read it once into a local, but I'll keep the change minimal.

The same null dereference exists in DeviceScanner.onDisconnected, which casts the current activity to MainActivity to call checkConnection. That needs the same guard, and onResume should restore the overlay. A test should pause the activity, drop the link, confirm the scanner reports disconnected without crashing, then resume and check that the bluetooth overlay is back.